In the file cache's save method, the success flag is named `loaded`, even though the method writes an image to disk. That name misleads anyone reading the temp-file and rename logic. The flag should say it means the image was saved, with behaviour left unchanged.

The save path copies the incoming stream into a `.tmp` file next to the target. It always closes the input stream in the outer finally. If the copy succeeds but `renameTo` fails, it clears the flag, and whenever the flag is false it deletes the temp file. That flag is called `loaded` and is also the return value. Here it reads as if the image had been loaded into memory, when it really means "copied and moved into place". I'll rename it to `saved` everywhere it appears in this method: declaration, assignment from `IoUtils.copyStream`, the rename check, the cleanup condition and the return.

The control flow stays exactly as it is. An exception from opening the output still leaves the flag false and triggers deletion. A stopped copy still returns false. This is purely a naming fix, so no new test is needed. Existing tests on the copy-failure, rename-failure and success paths should keep passing unchanged.